In the event type list, a row for a type that has no color can show the tint of whichever row previously used that view, because recycled views keep the old tint. Colorless types should always show the plain, untinted icon background.

In onBindViewHolder I take the icon container's background, cast to a GradientDrawable, and give it a color filter in two cases. For the no-category entry (id "0") it gets AppUtils.primaryColor. For a type with a non-empty color it gets the parsed color. When the color is empty nothing is done, so a view that RecyclerView reuses keeps the filter from its last bind. The existing comment even names this gap. The fix is to end the chain with a branch that calls clearColorFilter, so every bind leaves the drawable in a known state.

I could reset the filter before the chain instead, but one explicit else keeps each path to a single call. The comment needs to change so it no longer describes the stale-tint behaviour. The icon's own filter is already set on every bind, so it needs no change. One thing still needs a look: whether backgrounds share drawable state across rows, in which case calling mutate() might matter. A test should bind a colored type, then rebind the same holder with a colorless type and check that the background has no color filter.